The live badge and live time views still depend on our own helper packages for HTML text, dp conversion, date formatting and view-binding lookup. We want these views to rely on the standard AndroidX and threetenbp equivalents instead, so the custom helpers are no longer needed here. Padding, the red bullet and the text the views show should not change.

Today LiveBadgeView sets its padding with the `dp(4)` and `dp(2)` calls from `utils` and builds its label through `TextFormatter.fromHtml` with flag 63. LiveTimeView does the same and also builds its formatters with `DateFormatter.create`. The generated LiveBadgeBinding implements `RootBinding` and finds its child view with `ChildViews.findChildView`. I want every one of these on standard APIs. In LiveBadgeView that means `HtmlCompat.fromHtml` with the same 63 flag and the `4.dp` and `2.dp` extension from `app.utils`. The binding moves to `ViewBinding` and `ViewBindings.findChildViewById`, and LiveTimeView's formatters become `DateTimeFormatter.ofPattern("HH:mm")` and `ofPattern("dd.MM")`.

The riskiest part is the dp swap. The old `dp(4)` may have taken its density from the view's context, and `4.dp` probably reads it from somewhere else, so I still need to check they give the same pixel values. I will keep the literal 63 so the HTML mode stays the same. Any other users of the old helpers still need a look before those helpers can go. Tests should pin down the padding in pixels, the spanned text with the coloured bullet, two spaces and the label, and the formatted time range.